When CraftCapturePipeline.install is called with manageInfrastructure enabled and the configure callback either throws or produces no handlers, the host has already retained the shared infrastructure, so that retention leaks. A failed install should leave nothing retained, so that later closes and reference counts stay balanced.

Right now install retains the infrastructure first: CoalescerHub.retain(host), BukkitWorkEventBridge.ensureRegistered(host), and WorkCoordinator.shared().retain(). Only after that does it run the configure consumer on a fresh CraftCapturePipelineBuilder, call build(), and throw IllegalArgumentException if the handler list is empty. When configure.accept or build throws, or the list comes back empty, install exits without returning a handle. The caller then has nothing to close, and the retains are never released.

I'll move the manageInfrastructure block so it runs after the empty-list check and before the subscriber is created. The subscriber registers with the shared coordinator, so the coordinator still has to be held first. I'm choosing this over a try/catch that releases on failure because building handlers doesn't need the infrastructure, so the reorder is simpler and has no release path to get wrong. Failures later in install, after the retains, still need a separate look. A test should install with an empty configure and with a throwing configure, and then assert that the coordinator's and hub's retain counts haven't changed.